The generated Hilt base classes for our fragments, starting with Hilt_LoginFragmentV2, call project-local helper classes for three jobs: the repeated-attach context check, reading the get-context-fix flag, and wrapping the default ViewModel factory. These helpers duplicate behaviour that the Hilt runtime already provides, so there are two implementations that can drift apart from the library. The fragment bases should depend on Hilt's own runtime utilities for these jobs. Fragment behaviour must stay as it is today, including the exact error message.

Hilt_LoginFragmentV2 does three things through helpers in the `common` package. In onAttach it calls `StateChecks.require` with the `sameContext` flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In initializeComponentContext it builds the wrapper with FragmentComponentManager and reads `GetContextFix.isDisabled`. In getDefaultViewModelProviderFactory it wraps the superclass factory through `ViewModelFactories.forFragment`. FragmentComponentManager and UnsafeCasts already come from dagger.hilt, and besides these three helpers the class still imports `common.GeneratedComponentSource`.

I will switch each call to its Hilt counterpart. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, written fully qualified so no import is needed. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrap becomes `DefaultViewModelFactories.getFragmentFactory`. The arguments, the message text and the control flow around these calls stay the same. The import block drops the three `common` imports and gains two dagger ones. I could instead change the `common` helpers to delegate to Hilt, but that keeps an indirection layer whose only job is to forward calls. Calling Hilt directly also matches the code that Hilt itself generates.

The same swap is needed in Hilt_LoginFragment, Hilt_DeliveryStateFragment and Hilt_PageAFragment. PageAFragment uses the `shared` package and a `Checks` class, and DeliveryStateFragment also returns a local `ComponentManager` type that should become FragmentComponentManager. Whether the `common` and `shared` helpers still have other callers needs checking before anyone deletes them.

A test should confirm that attaching a fragment twice with different contexts still throws with the same message. It should also confirm that a first attach passes, and that ViewModels obtained from the fragment still come through the wrapped factory.